The delayed-start listener and its sibling classes compare configuration values against bare numbers. Delayed start uses 0, 1 and 2, and stop mode uses 10. A reader can't tell what each number means without digging through the config, and a value renumbered in one place silently breaks the others. These checks should refer to the named configuration modes instead, and their behaviour should stay exactly the same.

Right now DelayedStartListener switches on the delayed-start value. Case 0 starts immediately through startListener.doStart(). Cases 1 and 2 set waitingForSignal, cancel any pending task and wait. onPedalSignal fires signalReceived only when the mode is 1, and onV0Signal only when it is 2. onAstpSignal stops the session whenever stop mode is 10. None of this is wrong, but the numbers are opaque, and the comments have to explain them. Other classes also compare stop mode against 10 and read the speed source, lap mode, sport and measuring unit as raw integers.

The configuration class already holds the delayed-start modes, so I'll name them there as DELAYED_START_IMMEDIATELY, DELAYED_START_PEDAL and DELAYED_START_V0, plus STOP_MODE_Astp, and refer to those names. Source-related values go on DataSourceProfile. An enum would be tidier, but the stored settings are plain ints and bytes. To work in switch case labels the constants must be compile-time constants of a compatible type. The constants have to keep the same values (0, 1, 2, 10) so stored preferences behave as before. A test should show that each mode still triggers the same start or stop path, and that unknown values still do nothing.